Several parts of the downloader are stubs or have no tests. The browser only shows an empty screen, so you can't open a page or save a bookmark. The add-download dialog's folder button does nothing, so downloads can't go to another folder.

I want a working browser with bookmarks and a working folder chooser. I also want end-to-end tests against a local server for these flows:

- A link that fails shows its error in the finished list, and deleting that row also deletes its file.
- The details dialog of a finished download shows the downloaded size.
- A bookmark saved in the browser appears in the bookmarks list.
- A folder picked in the chooser becomes the download folder.

Right now the test class starts a local HttpServer and only covers adding a download and running it to the end, including the ranged piece requests. `BrowserActivity.onCreate` gets its view model and then shows `EmptyScreen` with the "browser empty" string. `AddDownloadActivity.chooseFolder` has an empty body, so the folder button in the add dialog goes nowhere. I'm filling in the browser and the chooser launch. I want tests that drive each user-visible flow through the real activities and fragments under Robolectric, not unit tests of pieces.

The existing helper `addAndRun` goes through the add dialog and then runs the started `DownloadService` until the download ends. The failing-link test is simpler if it builds an `AddDownloadViewModel` directly and calls `addDownload().get()`. That test reuses only the second half of the helper. I'm splitting that half into `runStartedService(UUID)`, and `addAndRun` passes the id from `viewModel.added` to it. The missing path should come back with status code 404, and its message should appear in the row as the `download_error` string.

New tests build several activities across test methods, and one problem follows from that. `ViewModelProvider.AndroidViewModelFactory` probably caches a single instance holding the first application it saw, while Robolectric gives each test a fresh application. The production code uses plain `ViewModelProvider(this)`, so supplying a factory everywhere would change app code just for tests. Instead I clear the static `sInstance` by reflection in `setUp`. That field name depends on the lifecycle library version, which still needs a look if the dependency moves.

Robolectric does not lay out a RecyclerView by itself, so `findViewHolderForAdapterPosition` would return null. The `finishedTab(count)` helper does four things:
- builds `MainActivity` and selects tab 1;
- idles the main looper;
- waits until the fragment's adapter holds `count` rows;
- measures and lays out the list at 1000 by 2000.

For deletion, the test opens the row menu and picks `delete_menu` through `ShadowPopupMenu`. It then ticks the `delete_with_file` box and confirms. The file is created only after the failure, so its disappearance shows the delete-with-file path ran. The details test clicks a finished row, finds the dialog by its tag, and waits until the downloaded text equals `detail_downloaded_format` with the formatted size twice and 100.

The browser test types an address without a scheme. It expects the web view's URL to be the base address plus "/page", which pins that `makeUrl` supplies the http prefix. It then saves the page through `add_bookmark_menu` and checks that a new bookmarks activity lists that URL. The chooser test sets up a folder containing "gba", "nes" and a.txt and expects three entries, with "nes" at position 2. That quietly pins the chooser's ordering, so it has to match what `FileManagerDialog` actually sorts. The test then taps "nes", presses the fab, and requires RESULT_OK. It feeds the result back through `receiveResult` into the activity's launcher. After that, `params.dirPath` must equal the nes path, and after idling so `updateFolder` reaches the binding, so must the dialog's save-path text.

Several fields and accessors have to be reachable from the test package:
- the fragment's `adapter` and `getDeleteDialog`;
- the row's getters;
- the `binding` of the details, add and chooser dialogs;
- `webView` and the bookmarks `adapter`.

Those other classes have to expose them. Background work is awaited with `waitFor` rather than fixed sleeps.